The second constructor parameter of JavXThread is called embedRCpLauncherJavXView, but it is stored in the targetView field. The name is unclear and doesn't match what the value is for. Rename it so the constructor signature reads clearly, with no change in behaviour.

The JavXThread constructor takes two RcpEmbedJavXView arguments. It uses the first, rcpEmbedJavXView, for the thread name and its own field. It assigns the second, embedRCpLauncherJavXView, straight to this.targetView. The odd capitalisation and the "launcher" wording give no hint that the argument is the target view, so anyone reading the signature has to look inside the body to tell the two same-typed parameters apart. That is a real risk of mixing them up at call sites.

The fix is to rename the parameter to targetView, which matches the field. The assignment then becomes this.targetView = targetView, and the this. qualifier keeps it correct even though the parameter now shadows the field. Nothing else in the constructor touches the parameter. The rename is purely source-level, so callers need no update: Java binds constructor arguments by position. I expect no behavioural change, so existing behaviour tests only need to keep passing.